Calling the IMEI/device-ID list lookup in DeviceUtil a second time returns null, even when phone-state access is granted and the first call found IDs. Callers that ask again lose the identifiers. Repeated calls should return the same list the first call produced.

Right now, when canReadPhoneState is true, the method reads the list through readImeiListHooked once and sets listFetched. On every later call that guard returns null straight away. So the flag works as a "don't read again" cache, but nothing is actually cached, and the second caller gets null rather than the IDs. I'll add a volatile static field next to the existing volatile listFetched and firstDeviceId/secondDeviceId. I'll assign it the fetched list just before listFetched is set, and have the early-return branch hand it back. Dropping the guard and reading every time would also fix this, but the guard is probably there to avoid repeated hooked reads, so I keep it.

The field is written before the flag is set, so a thread that sees listFetched as true should also see the list. Concurrent first calls can still both do the read. That is the same as today. If the first read yields null or an empty list, that result is what gets returned afterwards. A test should call twice with permission granted and check that both calls return the same non-null list.